The coroutine entry points in PhotoGrouping and its sibling coroutine classes copy Unit.INSTANCE into a local before using it. This adds noise and reads oddly, so the value should be referenced directly, with behavior left exactly as it is.

In PhotoGrouping.invoke, the code reads Unit.INSTANCE into a local called unit before the switch on $retainStyle. Both case 0 and the default branch then create the coroutine and pass that local to invokeSuspend. The local adds nothing: Unit.INSTANCE is a singleton, so passing it directly is identical, and it removes an indirection that makes the reader wonder whether the value could differ. I keep the two switch branches as they are, even though they are identical. Collapsing them is a separate change and could hide intent tied to the variant byte.

The same pattern shows up across the related coroutine classes, in their invoke and invokeSuspend bodies and their early returns. I clean those up at the same time so the style stays consistent. Nothing observable changes, so existing tests should still pass. A check that invoke still returns what invokeSuspend returns for each variant, except WorkerStartCoroutine's variant 1 where invoke returns Unit, is enough.